The scan request code 221 is a bare number written out separately in each activity that opens ScanActivity and in each result check. Nothing ties these copies together except comments. One shared named value is wanted, so the launch side and the result side cannot drift apart.

In this search activity, tvScan opens ScanActivity with the literal 221. onActivityResult then checks requestCode == 221 with RESULT_OK before putting the scanned "data" extra into etSearch and calling startSearch. A comment warns that the two numbers must match. The same pair of literals is repeated in ShopActivity, GoodsManagementActivity, SelectGoodsActivity, the two binding activities, StockUpAndSortingActivity and NewDeliveryOrderDetailActivity, all but GoodsManagementActivity and SelectGoodsActivity with a reminder comment. I'll put the code into a single constant on ApiConstants, which these activities already import for EXTRA and INFO. Every launch and every check will refer to it, and the reminder comments can go.

StockUpAndSortingActivity and NewDeliveryOrderDetailActivity use the value as a switch case label. That means the constant has to be a compile-time static final int. A getter or an enum would not work there. Keeping the value at 221 leaves behaviour exactly as it is, including for any caller not converted yet. I should still look at other request codes in those activities to make sure none collides with it. A test only needs to confirm that a scan result still fills the search field and triggers the search.